AbTestUtil's string-property lookup still reads through an opaque helper, `ut5`, whose name says nothing about what it does. The same helper is being retired elsewhere in favour of a descriptively named system-properties accessor. This call site should move over too, so the two read paths stay consistent and the code stays readable.

At present the getString path in AbTestUtil does one of two things. On SDK 34 and above, on an Oplus build, it calls SystemProperties.get(key) directly. Otherwise it calls ut5.a(key). Both results go through !!, and any exception, including a null, is caught, logged through Logger9.debug and turned into "". FeatureOption already imports SystemPropertiesFeature and is dropping its ut5 import. There, ut5.b(key, default) becomes SystemPropertiesFeature.getPropertyOrDefault. So the single-argument ut5.a(key) here most likely maps to SystemPropertiesFeature.getProperty(key).

I'll swap the import and the call and nothing else. The SDK/Oplus branch, the !! and the catch-to-"" fallback all stay, so callers still get "" on failure. I could collapse both branches onto SystemProperties.get, but that would change which API the older-device path uses, and it isn't the goal here. I still need to check that getProperty returns the same nullable String as ut5.a, so the !! keeps the same meaning. I also need to check that no other ut5 references remain in this file. A test should pin down that a missing key or an exception still yields "".